The movie list fragment calls its libraries through short, unclear names: a Retrofit call typed `b_2` is started with `j0`, callbacks are named `a` and `b`, the adapter is refreshed with `i()`, and the context comes from `w()`. Its lifecycle overrides are `S0` and `x0`. None of these match the Retrofit, RecyclerView and AndroidX Fragment APIs that the sibling screens are moving to, so the fragment does not fit with them and is hard to read. It should use the standard library API and behave exactly as it does now.

Today `loadMovies` gets the API object through `.b(MovieApi.class)`, calls `getMovies("YOUR_API_KEY", pageNumber)`, and starts the request with `j0`, passing a `d_2` callback. The callback's `a` method checks `apiResponse.b() == 200`. It then walks the list returned by `apiResponse.a()`, builds `CommonModels` entries and calls `adapter.i()`. The `b` method, which takes a `Throwable`, resets the loading state. `setupViews` reads orientation from `Q().getConfiguration()`, passes `w()` as the context and attaches a `RecyclerView.t_2` listener through `recyclerView.l`. The fragment's entry points are `S0` and `x0`, and the latter gets the activity from `n()`.

The problem is that none of these names line up with the APIs the rest of the project is switching to. `TvSeriesListFragment`, `SearchFragment` and `DetailDialogs` are being rewritten against `retrofit2.Call`, `Callback`, `Response`, `RecyclerView.OnScrollListener`, Glide and `ActivityCompat`. Left as it is, this fragment would be the odd one out, and most likely it would not compile against the real classes. Worse, a standard `Fragment` never calls methods named `S0` or `x0`. So `setupViews` would never run, and no view would be inflated.

I'm doing a strict one-to-one mapping and not a cleanup. `b` becomes `create`, `j0` becomes `enqueue`, `d_2` becomes `Callback`, and `b()` and `a()` on the response become `code()` and `body()`. `i()` becomes `notifyDataSetChanged`, `Q()` becomes `getResources()`, `w()` becomes `getContext()` and `n()` becomes `getActivity()`. `l` becomes `addOnScrollListener`, and the two lifecycle overrides become `onViewCreated` and `onCreateView`. The raw `Call`/`Response` types and the `(List)`/`(Video)` casts could be replaced with generics. I'm keeping them, because generics would depend on how `MovieApi.getMovies` declares its return type, which still needs a look, and would widen the change past renaming. The sibling fragment keeps raw types too, so the two stay consistent.

The ambiguous single-letter methods have to be matched by signature, not by letter. On the callback, the method with the response argument is `onResponse`, and the one taking a `Throwable` is `onFailure`. On the scroll listener, `a(RecyclerView, int)` can only be `onScrollStateChanged`, and `b(RecyclerView, int, int)` is `onScrolled`. Each `super` call has to follow its renamed method. I'm not touching the logic. A 200 response with a null `body()` would still throw, and `getContext()` can still be null if the fragment detaches mid-request, exactly as before. The comment that any non-200 status takes the failure path stays true, because the `== 200` check is unchanged.

Beyond the fragment itself, both the initial load and the refresh path call `new NetworkChecker(...).isNetworkAvailable()`, and I'm switching those to `isConnected()`. I need to confirm that `NetworkChecker` actually exposes that method, since it is probably being renamed alongside these changes. The layout inflate with a null root, the span counts and the Hawk "no_internet" text all stay as they are.

A test should pin down a few things:
- The fragment's real lifecycle now reaches `onCreateView` and `onViewCreated`, so the grid and adapter are set up.
- Landscape gives 6 columns and portrait gives 3.
- A 200 response fills `items` and notifies the adapter.
- A non-200 response leaves the list untouched.
- With no network, the no-internet text is shown and the loading bar is hidden without a request being made.
- Reaching the bottom of the list still triggers the next page load.